The presenters still build their requests on the old `rx.Stream` type, and each list view has its own display method (`showFittingUserList`, `showProfileClassList`, and so on). FittingPresenter2 should move to RxJava 3's Observable for both the save and load requests, like the other presenters. It should also call the shared list-display method on its view. This keeps the code consistent and compiling against the new reactive library.

FittingPresenter2 sends two requests through `dataManager.request`. `showFittingUsers` posts the fitting list as JSON, tagged "saveFitting". `showSeries` fetches the list for a series id and window class, tagged "loadData". Both hold the API result in a raw `rx.Stream`. On "loadData", `onSuccess` calls `view.showFittingUserList` and then sets editability from `SingleValues`. The sibling presenters are moving to `io.reactivex.rxjava3.core.Observable`, and their list views now share a `showList` method. Once `rx.Stream` is gone, this file would stop compiling.

The fix has three parts: swap the import, declare the two locals as `Observable`, and call `view.showList(data.ListValues)`. I'm keeping the raw `Observable` type, as MaterialPresenter does, rather than adding generics. I'm also leaving the request tags and the `dataManager.request` call unchanged. `SeriesApi.createFittingAUser` and `fetchFittingAUser` must now return `Observable`. `FittingAUserListView` must expose `showList`, probably through a shared base view. Both of these still need a check. The editability logic stays as it is: only a `SingleValues` of exactly "1" makes the list editable, and null or empty leaves it read-only. A test should confirm that a "loadData" reply reaches `showList` and still sets editability that way.